When one rule in the red-point config file is missing a key or has a key of the wrong type, loading the rule states fails on it instead of ignoring it. That one bad rule should be skipped so the other rules still report their states.

The loader reads the config file and walks the JSON array. For each element it builds a PeriodConfig with PeriodConfig.fromJson, then passes it to isRuleActive and puts item.getId() into the states map. When a rule lacks a key or has a mistyped one, fromJson probably returns null rather than throwing, so the next use of the item would throw a NullPointerException. That exception is probably not covered by the JSON-error handling, which means one bad rule can throw away the whole result. I still need to confirm that fromJson does return null in these cases.

The smallest fix is to check for a null item in the loop and skip to the next rule. This keeps fromJson's contract as it is. I also update the comment above the loop so it states the new behaviour: a missing file gives an empty map, a malformed rule is skipped, a JSON error in the array keeps the rules parsed before it, and a repeated id keeps the last result. A test should use a file that has a bad rule between two valid ones and check that both valid ids are in the map and the bad one is not.